Tapping or long-pressing a port tile in the grid can fire the wrong item's callback after the list shifts, or crash when the view is mid-removal. Clicks should always act on the item the user actually touched and be ignored when that item is no longer in the adapter.

In the bind method of PortGridAdapter, the click and long-click listeners on the container look up the item with viewHolder.getAdapterPosition(), but they pass `pos` to onItemClick and onItemLongClick. `pos` is probably captured at bind time. If items are inserted, removed or moved without a rebind, the item comes from the current position but the callback gets the old index, so the two disagree. Also, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before layout, and getItem with that value would probably throw.

I'll read the adapter position once into a local, return early on NO_POSITION, and use that same value for both getItem and the callback. The long-click path still needs to return true so the event counts as consumed. I'm not rebinding the listeners on every change because resolving the position at click time is the standard fix. A test should remove or insert an item above a bound holder, then click it and check the callback gets the new index. A click during removal should do nothing and not crash.